Several options on this TIFF options class give wrong or stale results. Writing sub-IFD pointers through the pointer setter creates a tag with no values, so the pointers are lost. Removing a tag leaves earlier cached values readable, so callers still see the removed tag. Cached reads can race with changes to the tag map. Working out the default planar configuration goes through the bits-per-sample getter and can fail when that tag is not set. I want pointer tags to hold their values, the cache to reflect removals, reads to be consistent under concurrency, and planar config defaults to be robust.

Today setPointerTags collects the pointers that have a value into longValues and uses the count only to decide whether to create the tag. It then calls setValues with an empty long array, so the tag exists but carries nothing. The method's own comment admits this. I want the tag to hold exactly the pointers for which hasPointer is true, in their original order. I size an array from longValues.size() and fill it by walking values again with the same hasPointer check. An input where no pointer has a value still adds no tag, and the count and the array always agree because both passes use the same test.

The remove path drops the item from tagsById and tagList but leaves tagCache untouched. getCachedTagValues trusts tagCache whenever cacheValid is set and the key is present, so a removed tag's values keep coming back. Calling clearTagCache after a successful removal fixes that, in the same way the comment says addTag resets cacheValid. I have not checked that clearTagCache also resets cacheValid, and that needs a look. getCachedTagValues also locks only tagCache while readLongs probably reads tagsById, so a concurrent add or remove can change the map during a read. I wrap the cached read in a lock on tagsById taken before tagCache, so a read cannot interleave with writers that hold tagsById. getOrCreateTag currently holds tagsById and then calls into code I expect to lock other collections. I move its guard to tagList, which probably keeps the lock order of the two paths from crossing and deadlocking. I still need to confirm that every writer to tagsById agrees with that order. Otherwise the lock change only moves the race instead of removing it.

getDefaultPlanarConfig calls getBitsPerSampleArray().length. That getter may return null when tag 258 is absent, or may itself fall back to defaults that depend on planar configuration. Either way, asking for the default becomes fragile. Reading the raw short array for tag 258 with getShortArray and treating null as a single sample keeps the old answer: 2 when there is more than one sample, otherwise 0. It also has no dependency on the higher-level getter.

Tests should check four things. Setting pointers where some have no value yields a tag whose values are exactly the present pointers, in order. Setting all-empty pointers adds no tag. Removing a tag after a cached read makes the next getCachedTagValues for that id return what readLongs returns for a missing tag. The planar config default works with no bits-per-sample tag and with multi-sample values.